Toast calls across the app pass a bare 0 as the duration to ToastUtil.show, so a reader has to know that 0 means a short toast. These calls should state the short duration explicitly using the platform's named value. Then what they mean is obvious, and they stay consistent with Android's API.

In CardRecvHandler, the 202 "auto confirm ok" branch shows the server's message with ToastUtil.show(context, message.obj.toString(), 0). The same literal 0 shows up in the other handlers and in ModifyDescActivity. The value works because it matches Toast.LENGTH_SHORT, but the magic number hides that. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a wrapper overload or a constant in ToastUtil, because the platform constant already expresses the intent and ToastUtil's signature stays untouched.

Behaviour should not change, since the duration value is the same. The branch still assumes message.obj is non-null, as its comment says, and I'm not touching that. Other files that call ToastUtil.show with 0 probably need the same edit, so I'll search the project for them. No new test is needed beyond checking that the code compiles.